The world editor's Coordinate tab shows only the world's width and height as two read-only lines. Users cannot see or change where players spawn in the world. The spawn point is a common thing to fix, for example after terrain changes or to move spawn to a custom base. The tab should show the spawn X and Y in tiles as editable fields, keep the world's size visible next to them, and accept only positions that lie inside the world. The edited spawn point must be written back when the world is saved.

Today the tab's first two rows print `world.maxTilesX` and `world.maxTilesY` next to the X and Y row labels, and nothing else about position. The `World` model has no spawn fields at all. Its header reader goes straight from `rockLayer` to `time`, and the writer does the same. So the spawn point is not something the UI has forgotten to show. The model never holds it, and that is where the work starts.

I add `spawnTileX` and `spawnTileY` to `World`. They are read and written as ints between `rockLayer` and `time`, which is where I take them to sit in the header. The view model gets `setWorldSpawnTile`, which copies the state with both values, matching the `setWorldMoonPhase` style. On screen I replace the two size rows with two `OutlinedTextField`s. The world size moves into each field's trailing text, so it stays visible without a separate row. The labels switch to `coordinateXLabel` and `coordinateYLabel`, and those entries need a look to make sure they exist and read sensibly. While in `World` I also drop the duplicated "header's flags" comment.

Each field is controlled by the model. Input is applied only when it parses as an Int in `0 until maxTilesX` or `0 until maxTilesY`. Otherwise the edit is ignored and the field keeps showing the stored value, so a negative or out-of-range spawn never reaches the world. The class comment changes to describe the spawn point instead of the size. Tests should round-trip a world through write and read and check that the spawn values come back. They should also check that `time` and the fields after it still land correctly, and that out-of-range input leaves the spawn unchanged.